The camera-controls binding and the intro-screen binding use names that don't match the data they read. The camera binding calls its second observed flow "cameraMode", but it reads the view model's permissionStageState, which holds a PermissionStage. The intro binding calls its title source "uiState", but it reads the view model's titleFlow. Anyone tracing why the camera row is enabled or disabled, or where the intro title comes from, is pointed at the wrong concept. Names, comments and documentation in both bindings should match the flows they use. Runtime behaviour must not change.

The camera binding observes three flows from HomeViewModel. The second is registered in slot 1 with dirty bit 0x2. Its class doc, its dirty-bit doc, its locals and its change handler all call it "cameraMode", but the value comes from viewModel.permissionStageState and is cast to PermissionStage. The code then compares it with PermissionStage.CAMERA and PermissionStage.MICROPHONE. So the thing gating the enabled state of the whole row is a permission stage, not a camera mode. That distinction matters to whoever reads this code while debugging the enabled state.

The cause is only naming. The logic reads the right flow. The locals, the boolean derived from the CAMERA comparison, the onFieldChange dispatch target for slot 1, and the comments all carry a name that suggests something else. The intro binding has the same problem. Slot 0 is described as uiState, and its handler is onChangeViewModelUiState, but the value bound into the title is viewModel.titleFlow, read as a String.

I rename on the binding side to match the view model rather than the other way round. The view model's field names are what the rest of the project sees, and renaming permissionStageState or titleFlow would spread the change into other code for no gain. Concretely, cameraMode, cameraModeFlow and cameraModeDirty become permissionStage, permissionStageFlow and permissionStageDirty. notCameraMode becomes notCameraStage, since it is true whenever the stage is anything other than CAMERA, including null. onChangeViewModelCameraMode becomes onChangeViewModelPermissionStage. The comments that mention cameraMode get the new name too. In the intro binding, the locals and the handler move to titleFlow, and the class doc and the listener comment stop saying uiState.

I keep everything structural exactly as it is. Slot numbers stay, so slot 1 is still the permission stage and slot 0 is still the intro title. The dirty masks stay: 0x1e for the enabled re-read, 0x10000 for the stage read, 0x400 and 0x200 for the branches. The null handling stays, so a null stage still counts as not CAMERA and the title still stays null with no view model. The enabled computation keeps its shape, including the MICROPHONE check. I am not revisiting that logic here, only its names.

One thing needs checking. onChangeViewModelCameraMode is public final, so something else in the project could call it by name. I need to search for references and update them, or the build breaks. onChangeViewModelUiState in the intro binding is private, so only its own onFieldChange refers to it. Some comments still say "mode", for example "A null mode counts as not CAMERA" and "neither camera nor microphone". The first now refers to the stage, and I should decide whether to reword it for consistency.

Since nothing should behave differently, a test should pin that down. Emitting on permissionStageState should still set dirty bit 0x2 and trigger a rebind. With controlsEnabled true, a CAMERA stage should leave the row disabled, and the existing results for other stages, including null, should be unchanged. For the intro screen, a new value on titleFlow should still reach the title text, and the click listeners and top margin should still be applied only on full-invalidate passes.